The preview file for EntainListCollapseHeader no longer matches the component's current parameter names, so it probably fails to compile and breaks the build along with the other previews being updated. Both preview calls should use the current API and still render the same header variants.

Each of the two calls in the preview passes EntainListCollapseHeader title, glyphRes, accordionTrailingContent and sticky. The first also passes initiallyExpanded = false. The component now appears to take headline, iconRes, leadingContent and expanded, plus the unchanged expandedContent. I need to rename the arguments at both call sites, pass the accordion label slots through leadingContent, and turn initiallyExpanded = false into expanded = false. The second call keeps the expanded default, as before. Sticky is probably no longer a parameter, so I drop it from both calls instead of inventing a replacement. The nearby comments still mention "sticky" and initiallyExpanded and need a look so they don't describe flags that are gone. It is also odd that slots whose names say right or trailing now go into leadingContent. I should check where the component places that slot.

The other preview files get the same kind of rename (EntainChipWithMenu, EntainAvatarListItem, the keyboard buttons, the large top navigation). The goal is to keep the previews in step with the new API, not to add shims for the old names. This works as a compile check: the preview module should build, and both variants should render. One should be collapsed, with the label in its slot. The other should keep the default expansion and show the lorem content.